The location details for a running charging session, and the location screen opened from the map list, show only the location header and its connectors. The points of interest that the backend sends with a location, such as nearby restaurants or shops, never reach the user. Drivers waiting on a charge want to see what is nearby and open a POI's details. Both places should list the location's POIs under the location information, and tapping one should open its details.

Right now LocationDetailsPresenter takes the sessions, fetches the first session's location by its locationId, and sets the data source to a list holding only a LocationDetailsHeaderItem. LocationPresenter already receives a separate poiDataSource but fills only connectorsDataSource. The underlying gap is that LocationDetails has no field for POIs, so the payload's "Pois" array is dropped on parsing. I'll add a pois list to LocationDetails, defaulting to empty so existing JSON and constructor calls keep working. A location with no POIs then just shows the header, as it does today.

For display I'll map each Poi to a PoiItem. In the current-charging tab I'll append those items after the header in the same list instead of adding a second recycler, since that screen already has a single data source. On the location screen I'll push them into the poiDataSource that is already injected. The doc comment on LocationPresenter should mention the POI list too. Whatever renders PoiItem and routes taps to the POI details screen still needs a look.

In the rules test I can't keep mocking LocationDetails, because the presenter now reads pois from it. I'll build a real LocationDetails with id 7 and one POI, then verify that setData receives the header followed by that POI's item in that order. The test must still confirm that location 9 is never fetched. The location jobs test should show a POI on the location screen, and tapping one should open its details.